The fragments that make authenticated calls each work out the API token themselves, and they don't agree. The dashboard screen checks the cached login carefully before falling back to the "api_token" preference. The limits screen dereferences the cached login without checking for null, so saving limits probably crashes when no login is cached. I want one rule used everywhere: use the cached login's token if there is one, otherwise use the stored preference. A missing token should still let the request go out rather than crash. The dashboard behaviour should stay as it is.

Right now, the dashboard details fetch in BaseDashboardFragment calls LocalCacheUtils.getFromCache for APILoginTO up to four times. It null-checks the login, its getApiLogin() and getGen_token(), and otherwise reads "api_token" from SharedPreferencesManager. The same class also has a private getApiToken(Context) that does exactly this with a single cache read, but the fetch doesn't use it. LimitsFragment.saveData uses a nested ternary that checks getApiLogin() and getGen_token() for null, but not the object that getFromCache returns. If nothing is cached, that is a NullPointerException, which is the real bug.

The helper already exists, so the fix is to lift it out of BaseDashboardFragment. Both fragments extend BaseBusFragment, so I'll put a protected getApiToken(Context) there with the fallback rule in its javadoc. Both call sites then use it. A static utility would also work, but the base class is the shared home these fragments already have. I can't leave the private copy in BaseDashboardFragment anyway: a private method with the same signature as an inherited protected one won't compile because it narrows access. So it goes, and the dashboard fetch calls the inherited method instead.

The dashboard behaviour stays the same. A null token is still passed to getDashboardDetails, and I'll keep a short comment saying so. The two Log.v lines saying where the key came from go away, which only affects verbose logging. In LimitsFragment, an empty cache now falls back to the preference instead of throwing. The getContext() vs getActivity() difference is kept, since each caller passes its own context. The APILoginTO and SharedPreferencesManager imports leave BaseDashboardFragment. LocalCacheUtils stays there, probably because other code in the class still uses it. BaseBusFragment needs imports for Context, LocalCacheUtils, APILoginTO and SharedPreferencesManager. LimitsFragment's imports of these may now be unused and need a look.

A test should cover getApiToken in four cases: no cached login, a login with null getApiLogin(), a null gen_token, and a present gen_token. The first three should return the preference value, and the last should return the cached token. It should also check that LimitsFragment.saveData with an empty cache builds its request without throwing.